The performance log labels each request by who made it, but no test covers those labels. A refactor of the auth handling could quietly make the log misreport callers. I want a test that checks every kind of caller gets its own label in the log line. That means anonymous, Basic, permanent bearer, plain access token, an unknown scheme and a malformed header.

The server probably already writes a label such as "(anonymous@127.0.0.1)" into each performance log line. The label comes from the Authorization header. A Basic header shows as basic{user}, a "perm:" bearer as perm{user}, and a plain bearer token as the raw token. A header with an unrecognised scheme shows as unknown{header}, and one that will not decode shows as invalid{header}. I still need to look at the code that builds the label to confirm each form. Nothing in the test suite checks these forms today, so I am adding a test only, with no production change.

In the test, I build the base64 parts with java.util.Base64 so the inputs are easy to read. I send one request per header to its own path, /labels/$i.txt. Then I read gftest.log under TestHub.perfLogDir and take the last GET line that mentions that path. Distinct paths keep the lines from mixing up even though the log is shared. The cases must cover no header at all, which should log as anonymous, and "Basic !!", which cannot be decoded and should log as invalid rather than fail the request. The files probably do not exist, but the request should still be logged. I should check that an error response still gets a log line.